The bulk transfer receive screen, its presenter and the item mappers read and build receive lines under names like item code, scan code, quantity, session id, cell id and unit. `ReceiveItem` does not offer those names. Its `getQuantity()` also returns a whole number taken from the session-id column instead of the line's real quantity. Receive lines should be buildable and readable under the names the bulk transfer code uses. Each name must reach the column that actually holds that value. Quantity must come back as the real, possibly fractional amount. Without this, scanned lines carry wrong quantities.

Today `ReceiveItem.getQuantity()` is declared `long` and returns `T()`. Going by the field mapping I'm working from, `n()` holds the quantity and `T()` holds the session id. So every quantity read through this getter is really the session id, and any fractional amount is lost as well. The Builder only offers its generic setters (`label`, `reference` and the like), so the bulk transfer mappers have nothing to call under the names they build with.

I want the bulk transfer code to work against this model as it is, without a parallel model or renamed storage fields. Renaming the fields would ripple into the persistence layer and every existing caller. Instead I'll add named Builder setters, one per column ItemMapper supplies, each writing the field that holds that column. On the read side I'll add getters and setters over the existing accessors: `n()` for quantity, `l0()` for scan code, `g0()` for scan type, `T()` for session id, `o0()` for cell id, `h0()` for unit, `k0()` for cell outlet id, and `a()` for the record id. The uid from `d()` serves as the line's key.

`getQuantity()` becomes a `double` backed by `n()`, and `setQuantity(double)` writes through `l(...)`. The session id moves to its own `getSessionId()`, still backed by `T()`. I'll also add `setScanType` (via `j0`) and `setLastModified` (via `x`). These are pure delegation, so nothing else in the class needs to move.

One collision needs care. The batch number is to be stored in the builder's `label` field. That means the existing `label(String)` setter can no longer write there, and it moves to `typeLabel`. Anything that already calls `label()` on this Builder now lands in a different field, so those callers still need a look. Several getters also read the same column under different names: `getId` and `getItemKey` both return the uid, `getScanCode` and `getPackLabel` both return `l0()`, and `getLabelText`, `getType` and `getReceiveType` all return `g0()`. Changing the return type of `getQuantity` from `long` to `double` will break callers that assign it to a `long` or compare it as an integer. I have to find those and decide per caller whether the quantity or the session id was meant. `getRecordId` and the cell id accessor return boxed `Long`, so a missing value comes back as null and callers must not unbox it blindly.

A test should build a line through the ItemMapper-style setters with distinct values for every column, then read each back through the new getters. That pins down that no two names are crossed. It should check that a fractional quantity such as 2.5 survives a round trip through `getQuantity()`. It should also check that `getSessionId()` returns the session id and not the quantity. Finally, a test on `label()` should pin down where that value now lands, so the batch number written by `batchNo()` is not overwritten.